When a job has a display name that differs from its real name, the build event posted on completion loses its log and changelog, because the files are looked up under the wrong directory. A job with no description also sends a null jobDescription. The payload should carry the real log and changelog, and an empty string when there is no description.

Right now the build log and changelog paths are built as JENKINS_HOME/jobs/<name>/builds/<number>/log and changelog.xml, with the job segment taken from p.getDisplayName(). Jenkins stores a job's files under its name, not its display name. So once a job is given a friendlier display name, the path misses, getContentForFile quietly returns "", and the portal gets an empty buildOutput and a "No changes" changelog. Switching both lookups to p.getName() fixes this. The directory name is the only thing that matches on disk, and the display name must stay free to be cosmetic. I'll fix the comment that mentions the display name as well.

Separately, jobDescription is placed straight into the args map. A job without a description gives null there, so I'll wrap it in StringUtils.defaultString to send "". The listener test should set a display name unlike the job name, write a log and a changelog.xml, and check that both come through, along with jobDescription being "".